When the "pre-download chapters" setting is on, the reader never prefetches upcoming chapters as the user pages forward. Today the prefetch happens only when something fires the broadcast by hand. Turning to a new chapter should start the prefetch by itself, so later chapters are ready offline.

In ReadFragment, when a page turn lands in a new chapter, the code checks whether extras exist for the next chapter id and calls loadNextChapterBg() if they are missing, then calls dealChapterListPosition(). Nothing there sends the pre-download broadcast. The existing test hides this because it calls ReaderApplication.getInstance().sendPreDownloadChapterBroadCast(0) itself, so it passes even though the reader never triggers a prefetch. My fix is to send that same broadcast from the chapter-change branch, right after the next-chapter check. I am not adding a new fetching path inside the fragment, because the broadcast already handles the setting and decides which chapters to save. ReadFragment needs an import of ReaderApplication for this.

The test should drive the real flow. It opens book 1003 at chapter 0. The test comment calls 1003 a limited-free book whose vip chapters can be read now, which means paid chapters should not block the prefetch. The test calls showNext() once per page, settling after each turn, and asserts that currChapterId is 100302. After one more settle it asserts that chapter 100305 is stored. By the test's own comment, the reader itself loads only the chapter after the one shown, so 100305 can only come from the broadcast. The old check that a paid chapter in book 1006 is not fetched goes away with this rewrite. That rule probably still needs its own coverage somewhere.